The want-to-join screen can crash when the server's response cannot be turned into a list. On a refresh the list field becomes null, and on a pull-up load the code appends null. A bad or empty payload should leave the screen as it is rather than crash.

Right now the refresh path clears `list` and then assigns the result of `ParseData(result)` straight to the field. If parsing fails and returns null, `list` becomes null. The size check right after that skips the adapter, but any later `list.clear()` or `list.addAll(...)` would throw. The click callbacks, which read the field when clicked, would also meet null. The pull-up path calls `list.addAll(ParseData(result))` directly, so a null result throws at once. It also calls `adapter.notifyDataSetChanged()` even though the adapter may never have been created if the first load was empty or failed.

I'll keep the parsed result in a local variable and only use it when it is non-null. On refresh a null result leaves the field pointing at the list that was just cleared, so the existing empty-list handling takes over. On pull-up I append and notify only when both the result and `adapter` are non-null. A test should give unparsable responses to both the refresh and the load-more paths and check that no exception is thrown.